When the prompt is saved before opening the image-to-video page, the AI word video screen reads it from the wrong field of its binding. The record's title should carry the user's actual prompt, stripped of spaces. Otherwise the saved make-record does not match what the user typed.

Right now SingleGenerateObserver sets tsPicVideoEntity.addtime to the current time. It then fills the title from aiWordVideoFragment.binding.promptInput, strips the spaces, serializes the entity with JsonCodec into ConfigPreferences.setTsPicVideoMakeRecord, and opens the AI_IMG_VIDEO page. The binding field names in this area are being realigned. Several sibling observers now use different view names: quateTorPrinter for the prompt text in the copy and param-parse observers, and inputText and leftImageView/rightImageView in other fragments. For the AI word video fragment, the prompt text lives in quateTorPrinter, so that is the field the title has to come from.

I change only the view the text is read from. The timestamp, the stripSpaces call, the persistence and the navigation stay as they are. I still need to check that the AiWordVideoFragment binding really exposes quateTorPrinter as an editable text view, and that no other code still references promptInput on that binding. A test should type a prompt containing spaces, trigger the observer, and assert that the stored record's title equals the prompt with the spaces removed.